PlaneSplitter is full of reference casts that do nothing. Every point taken from a Contour with get3 is cast to Point3D, and every face taken from the fans list is cast to ChartElement. Those accessors already yield those types, so the casts are noise. They make the plane classification and face splitting arithmetic harder to read, and they hide which conversions actually matter. The wanted outcome is the same code without the redundant casts, with identical behaviour: same side classification, same split outlines, same thresholds. This is part of a wider cleanup of pointless casts across the codebase.

Right now classifySide computes a signed distance from a point to the plane. It uses the plane's origin as the normal and the first vertex of the plane's outline as the reference point. It then returns 1, 2 or 0 against a 0.1f tolerance. To get that reference point, it fetches and casts planeOutline.get3(0) to Point3D three separate times. The face classifier, the polygon splitter and the fan loop do the same with outline.get3(i), shape.get3(i), shape.get3(i - 1), shape.get3(shape.size4() - 1) and fans.get(i). Each of those is wrapped in a cast to the type the call already produces.

The casts don't come from any real type mismatch. Contour.get3 hands back a Point3D, and fans is a typed collection of ChartElement, so each cast only restates the static type. I want to drop them and leave every expression otherwise untouched. The arithmetic keeps the same operands in the same order. The 0.03 and -0.03 offsets passed to splitEdgeAtSurface stay as they are. The switch on side keeps its cases.

There are other things the code suggests I could tidy at the same time. One is pulling planeOutline.get3(0) into a local instead of calling it three times. Another is giving frontList and backList generic types instead of raw ArrayList. A third is touching the (double) 0.1f comparisons. I'm leaving all of them alone. The 0.1f casts are primitive widenings, not reference casts, and they fix the exact tolerance value used. Rewriting them risks a subtle numeric change, which this cleanup must not introduce. Hoisting the reference point or generifying the lists is a separate refactor. The goal here is purely removing casts that carry no meaning.

For edge cases, removing a reference cast that matches the static type can't change runtime behaviour. Such a cast can never throw a ClassCastException, so no failure path disappears. The one thing to confirm is that the declared return type of get3 really is Point3D and not a supertype. If it were a supertype, the code would simply stop compiling, which the build shows immediately. The wrap-around case at the end of splitting still uses the last and first vertices in the same order.

The same kind of cleanup applies elsewhere in the project. Layout code casts getLayoutInfo() to LayoutBox5, FloatBox casts cached results to Region3, and the CSS utilities carry (int) casts on values that are already int. Those need the same care. Only casts that restate an existing type should go. Any numeric cast that actually narrows a wider value must stay, and each of those sites still needs a look to confirm the operand type before its cast is removed.

Tests should pin down that nothing moves. Points clearly in front of, behind and within 0.1 of a plane should still classify as 1, 2 and 0. A face that straddles the plane should still be reported as such. Splitting a known polygon should produce the same front and back outlines as before, including an edge that crosses between the last and first vertices.